Code that reads rows from database cursors has to repeat the same boilerplate each time: looping with moveToNext and checking isNull before getString or getInt. Nullable text and integer columns should be easy to read, and walking a cursor's rows should be simple. That way the new schedule data code can read cursors cleanly, and from both Kotlin and Java.

Today CursorDateReader only reads a date column. It parses the string with DateUtils.parse and turns the result into a UTC ZonedDateTime, or returns null. Every other caller probably walks the cursor by hand and guards against null columns itself, because getString and getInt do not say clearly when a column is null. getInt in particular gives back a number rather than signalling the null. I will put small helpers next to the date reader, since it is already the place for cursor reading. The helpers are a nullable readString, a nullable readInt, and a sequence built with generateSequence on moveToNext. Each is marked @JvmStatic so Java callers can use them.

The sequence gives back the same cursor object each time, so callers must read the current row before moving on, and must not collect the elements. It also starts from the cursor's current position and can be walked only once. Tests should check that a null column gives null rather than 0 or an empty string, and that the sequence yields every row and then stops.